In the album-loading loop of LibraryUpdater, the local variables holding cursor column indexes have misleading names: the artist column index is called headerNameColumn and the song-count column index is called artistsAmount. This makes the code confusing to read and invites mistakes when it is edited. The names should say what each index refers to, with behaviour staying exactly as it is.

Right now, when LibraryUpdater walks the albums cursor, it stores the index of MediaStore.Audio.Albums.ARTIST in headerNameColumn and the index of NUMBER_OF_SONGS in artistsAmount. Both are then used to read thisArtist and songsAmount. The values read are correct, but the names describe something else. artistsAmount in particular suggests a count of artists, when it is really a column index for the number of songs. The NUMBER_OF_SONGS lookup is also wrapped in a pair of redundant parentheses.

I want to rename these to artistColumn and songCountColumn. That matches the existing albumColumn, albumIdColumn and albumArtColumn, so every index in the block follows one "…Column" pattern. I'll drop the extra parentheses while I'm there. This is a pure rename: the same getColumnIndex calls and the same getString and getInt reads stay in place. Both old names probably have no uses outside this loop, but I'll search the method to be sure. No new test is needed, since the album data produced must not change. If anything, an existing album-scan test should keep passing and still return the same artist names and song counts.